Three display bugs affect the plan tube package UI. A plan tube background keeps showing the disabled colour while the view is enabled and in its normal state. Plan images loaded into an ImageView have rounded corners that are much larger than the dimension resource intends. In price descriptions that split a price from its period, the right alignment lands on the wrong range of text. Each of these should match its intended design.

The state list drawable adds its states in order, and a state spec matches when all of its attributes hold. Before the default entry it registers state_enabled with the disabled colour, so any enabled view that is neither selected nor pressed gets disabledColor, and normalColor is almost never reached. The fix is to negate the attribute so the entry matches only views that are not enabled, the usual state-list convention. For the image corners, getDimension already returns pixels. Passing that value through DimensionUtils.dpToPx converts it from dp a second time, so the radius grows by the screen density. The simplest correct source is getDimensionPixelSize, which returns whole pixels ready for RoundedCorners.

For the price text, the builder holds pricePartial, then "\n", then periodPartial. The span currently uses lastIndex and priceDescription.length, which are offsets in the input string. The newline shifts every builder offset after it by one, so the span starts on the newline and stops one character short of the end. The span should start at lastIndex + 1 and end at the builder's length. This probably assumes pricePartial is exactly lastIndex characters long, which is worth confirming. I also update the comment. Useful tests: an enabled default view resolves to normalColor and a disabled one to disabledColor; the span covers exactly the period part.